The promotion card row, like the other list rows in the app, is built on an in-house binding adapter base class. The team wants list items to use Groupie's view-binding items instead, so every row shares one item model with the rest of the lists. The promotion row must keep its current behaviour: fixed card width set when the holder is created, the same card layout, and clickable.

Today PromotionRow extends BaseBindingAdapter<CardImageTextBinding>. In createViewHolder it calls createBinding, sets the root view's width to itemWidth through updateLayoutParams, and returns the parent's BindingViewHolder. bindItem fills priceText and subtitleText from the PromotionDto. layoutResId returns ResourceIds.promotionCard. isClickable and isSticky are overridden properties, true and false. NetworkUtils is imported from the extensions package. Other rows such as MenuItemRow and CuisineItem are moving to Groupie in the same way, so this row should match them rather than keep a wrapper around the old base.

The base becomes BindableItem, and each hook maps to its Groupie counterpart: createViewHolder returns GroupieViewHolder, createBinding becomes initializeViewBinding, bindItem becomes bind, and layoutResId becomes getLayout. In Groupie isClickable is a function, so it turns into an overridden function returning true. Groupie has no isSticky, so I keep it as a plain property returning false, which leaves any callers that still read it working. The width is still set once per holder in createViewHolder, before super.createViewHolder runs, so recycled holders keep it. NetworkUtils is imported from utils now. I still need to check where that class now lives.

Other files must change too: the other rows, the adapters that now need GroupAdapter, and the build file for the Groupie view-binding dependency. A test should confirm that the inflated root gets itemWidth, that bind sets the name and description texts, that getLayout returns the promotion card id, and that the item reports itself as clickable.